The batch upload worker for Drive backup does nothing: it reports success at once without uploading anything or publishing progress. The upload screen therefore never shows counts, status or a start time, and a backup appears to finish while nothing is stored. The worker should run the real batch upload, return that upload's own result, and publish progress under the same keys the upload screen already reads.

Today `doWork` switches to `Dispatchers.IO` and returns `Result.success()` straight away. `reportBackupProgress` exists but is private and is never called, so no progress data reaches WorkManager. The upload body is a separate continuation in `app.backup.upload`. It needs two things from the worker: a way to start it and a way to report progress through it. I will have `doWork` build that continuation with the worker, invoke it in the IO scope, and return what it yields. The invocation yields an untyped value, so I cast it to `Result`. If the body ever produces anything else, the cast fails at runtime, and I need to check that every exit path ends in a proper `Result`.

For reporting, the restore worker goes through a companion wrapper. Here I think it is simpler to widen `reportBackupProgress` from private to internal, since the continuation probably sits in the same module. I am also shortening the parameter names to `current`, `total`, `success`, `failure`, `messageResId` and `started`. Any caller that passes named arguments has to use the new names, so those call sites still need a look. The key strings must not change. The upload view model reads `backup_progress_*` and `timestamp` from progress while the work runs and from output data once it finishes. A renamed key would silently fall back to the current value, or to `upload_prep_data` for the message id. A test should check that the worker returns the body's result, and that progress written through `reportBackupProgress` reads back under exactly those keys.